The add-account fragment crashes when it is hosted by any activity other than the account settings screen and created without an activity argument. Separately, after cropping a photo picked from the gallery, the user's original image file gets deleted. The fragment should work in any host, and should only clean up its own camera temp files.

Right now, when the fragment is built with the no-argument constructor, baseActivity is null, and onCreateView fills it by casting getActivity() to AccountSetting. Any other host makes that cast throw. The header handling right after says each host screen exposes its own widgets, so the fragment is meant to live in several activities. Taking the host activity as it is, without the cast, fixes this. I still need to check that baseActivity's declared type and the later calls on it only need what a generic activity offers. Anything truly AccountSetting-specific would need its own instanceof guard.

The crop result handling deletes whatever file sits behind mImageCaptureUri whenever it exists. That URI can point at a gallery image, not only our camera temp file, so the user loses their photo. I'll limit the delete to files whose name starts with "tmp_avatar_", which is probably the prefix the camera path uses when it creates the temp file. That is worth confirming. A test should check that a gallery-sourced crop leaves the source file in place and a camera capture's temp file is removed.